Several comments in the book click listener name lists that no longer exist in the code. They refer to englishBooks, BanglaBookStore.banglaBooks, BookCatalog.banglaHomeItems and BookCatalog.homeItems, while the statements beneath them actually read from BookRepository.titles, BanglaBookStore.titles, BookCatalog.titles and BookCatalog.categories. A reader who trusts these comments will look for fields that are not there, or check index bounds against the wrong list. The comments should name the list each branch really reads, so the documented preconditions match the code.

Four branches of onClick in BookClickListener2 include a cast that sets MainActivity.videoList, for example (ArrayList) BookRepository.titles.get(this.position) or (ArrayList) BookCatalog.categories.get(pos). The comment above each cast states the precondition: the index must be in range for a particular list and the element must be an ArrayList, or the cast throws ClassCastException. That precondition is the useful part. It goes wrong when the comment names a different list from the one the call reads. Four comments do this. They mention englishBooks, BanglaBookStore.banglaBooks, BookCatalog.banglaHomeItems and BookCatalog.homeItems, but the code reads BookRepository.titles, BanglaBookStore.titles, BookCatalog.titles and BookCatalog.categories. The fields were probably renamed at some point and the comments were left behind.

The fix is to change each comment to name exactly the field used in the expression below it. I won't rewrite the comments in general terms such as "the backing list", because naming the field lets a reader jump straight to it and confirm the bounds. I'm not touching the code either. The casts, the length guards (key.length() <= 5, path.length() <= 3) and the DEFAULT_FLAG/DEFAULT_INDEX reads keep their behaviour, so this is documentation only.

Two of the Bangla branches read from different owners, BanglaBookStore and BookCatalog. I'll copy each owner from its own call rather than assume they are the same. Comments in other listeners also name stale or unclear calls, such as r() and d(false) where the drawer's openDrawer and closeDrawers are meant. Those are being corrected to match the real calls in the same pass. No runtime behaviour changes, so there is nothing new to test. A quick search for the old field names is worth doing to catch any other comments that still mention them.